The shop details component no longer compiles against the current binding code. It imports ShopDetailsViewFactory from a package that no longer holds it, and it builds the repository provider through a factory method that is gone. The shop details screen cannot be injected until the wiring matches the binding classes again.

ShopDetailsComponentImpl wires the shop details screen by hand. It imports ShopDetailsViewFactory from app.client.business.di.module, while ShopDetailsFactory and ShopDetailsModule come from app.di.binding. The view factory probably lives in app.di.binding as well now, so I point the import there. The repository provider is built by wrapping ShopDetailsFactory.proxyProvideShopDetailsModel(moduleParam, modelProvider) in DoubleCheck.provider. DoubleCheck.provider needs a Provider, and the factory's create method is what returns one. The proxy form is the direct provision call, and it either no longer exists or does not return a Provider, so I switch to ShopDetailsFactory.create with the same arguments.

Keeping modelProvider as the argument matters. The comment says the repository and the presenter share one model, and passing the same provider keeps that true. I still need to check that ShopDetailsFactory.create takes exactly the module and a Provider of the model. I also need to check that no other component still calls the proxy method. A test should inject ShopDetailsActivity and assert that the repository and the presenter get the same model instance.